Observer notifications across the app use bare integer codes such as 1008, 1002 and 9992, scattered through adapters, activities and fragments. That makes it hard to tell which sender reaches which listener, and a mistyped number would break a refresh without any error. Every code should have a single, named, shared definition.

Right now, once the upload state in ZlbzhRecordsAdapter is set to 1 through updateScoreCheckState, it posts AppObserverUtils.notifyDataChange(1008, null, null) so the record list refreshes. The same 1008 is also posted from ZlbzhDetailActivity, ZlbzhCheckAgainActivity and MyProjectFragment. Nothing connects these literals to each other, so a reader cannot trace who listens, and a wrong digit would make a refresh silently stop. I will use the named constants on MobileZljcApplication at every call site, starting with UPDATE_ZLBZH_RECORD here. I prefer that to adding one constants class per file, because the codes have to match between files and one shared place is what guarantees that. Local finals per file would just repeat the current problem.

The constants must keep the old numeric values, or senders and receivers that have not yet been converted will stop matching. That is the main thing to check. Registrations, unregistrations and notifications all have to move together, in the other activities, in GetProjectUtil and in NewCheckActivity_XMXT. Behaviour should not change. A quick check is that uploading a record still disables its upload button on the next refresh.